Several screens get their view models through a helper class in `androidx.lifecycle` called `PaceRoundedAdditional`, with a lookup method called `JunkStringsPeripheral`. The names are unclear and don't match the standard AndroidX API. The credit screen and the other fragments, activities and presenters should obtain view models through the library's own provider and lookup. That keeps the code readable and working against the real lifecycle library.

In the credit fragment, `initControllers` builds three view models by constructing `PaceRoundedAdditional(this)` and calling `JunkStringsPeripheral` with a class: `CynoNor_2`, `WetAnchorsAlphabet_2` (only when `creditModel` is null) and `JunkStringsPeripheral_2`. All three are scoped to the fragment. It then hands them, plus `getLifecycleActivity()`, to `FoldNotifyCaptioning`. The usage matches AndroidX's `ViewModelProvider(owner).get(Class)`. So I swap in that class and method and keep every owner exactly as it is, including the null guard on `creditModel`.

The same wrapper is used in many other places: the lucky-card presenter, controller and activity, the contact fragments, the share dialog and the home activity. Those call sites pass an activity, `getLifecycleActivity()` or the fragment itself as owner, and that scoping has to stay. A model that is shared across the activity must not become fragment-local. Each of those files needs the same import and call swap, and further files probably do too. A useful test checks that activity-scoped callers still receive the same instance, and that the credit fragment gets its own.